In ListDownloadedFragment, the dialog that adds a downloaded song to a playlist casts `playlists.get(...)` to `Playlist` before calling `getId()` or `getTitle()`. These casts are noise. I want that code to read `Playlist` objects straight from the list, with no change in behaviour.

The dialog fills a MaterialSimpleListAdapter with one item per playlist, labelled with the playlist's title. When an item is picked, the song is inserted through songRepository under `playlists.get(index).getId()`. Both calls wrap each element in an explicit `(Playlist)` cast. That suggests `playlists` was once handled as a raw or loosely typed list. I probably need to confirm that `playlists` is declared as a `List<Playlist>` and that whatever fills it returns that type. If it does, the casts do nothing and can go. If it doesn't, removing them will not compile, and I'd have to tighten the declaration first rather than keep the casts.

I'm leaving the loop, the index-to-position mapping described in the comment, and the dialog setup alone. The only goal is cleaner access to the elements. A test should check that choosing the item at a given index still inserts the song with that same playlist's id. It should also check that the item labels match the playlist titles in order.